The overtime detail and record screens still load their data through the general manage API. The attendance endpoints now live on a separate attendance API, like the rest of the attendance features. Overtime approval and apply lookups should use it too, so every attendance screen talks to one consistent service.

OverTimePresenter has two loaders. loadOverTimeDetail calls ApiClient.manageApi().getOverTimeDetail(id), and loadOverTimeRecord calls getOverTimeRecord(id). Both subscribe with a BaseObserver of OverTimeBean and feed a DetailView. The other attendance presenters (leave, overtime lists, schedules, census, clock-in) are all moving to ApiClient.getAttendanceApi(). Leaving this presenter on manageApi would split one feature across two services. It would also probably break once those manage methods are dropped. The detail lookup maps to getOverTimeApprovalInfoById and the record lookup to getOverTimeApplyInfoById. That matches how OverTimeListPresenter separates approval calls from apply calls, and how LeavePresenter maps its detail lookup to an approval call.

I only swap the call target. The id argument, the OverTimeBean type and the observer bodies stay as they are, so the view contract does not change. I still need to check that both attendance methods exist and return OverTimeBean. A test should pin that each loader calls the right attendance method with the given id and passes the result or error to the view as before.